The chat logger leaks file handles whenever an append to a player's log file fails part-way. If writing the timestamped entry or its line separators throws, the writer is never closed, because the close call only runs on the success path. On a busy server, repeated failures can pile up open handles. Every log write in the listeners should release its file regardless of whether the write succeeds.

In PlayerChatListener, each handler opens a FileWriter in append mode under plugins//SimpleChatLogger//PlayerChat// or Sequence//, named after the player. It appends the entry and two line separators, then calls close() as the last statement of the try. The catch on IOException only prints a message. If any append throws, close() is skipped and the descriptor stays open until the garbage collector finalizes it, which may be never in practice. I'll wrap each writer in try-with-resources inside the existing try. That gives guaranteed closing without a hand-written finally that needs its own null check and nested try around close(). It also keeps the outer catch, so a failure in the constructor, the appends, or the implicit close still reaches the same error message. If both a write and the close fail, the close exception is attached as suppressed, which is fine here. File content and the message text stay unchanged.

The same open-append-close pattern appears in the kill, death, command and join listeners, and in the second set of chat and command listeners. They all need the same treatment. A test should force an append to throw and check that the writer is closed and the error message is still printed.